The mail activity and a few neighbouring classes call helper APIs by names that probably no longer match what those helpers expose: the webview-update dialog, the credentials dialog's request code setter, and the deferred-action builders. The code should line up with the helpers' current API again, with the same behaviour as before, so the module builds and the back-press, sign-in and webview-error flows keep working.

Today BaseMailActivity shows the webview-update dialog on WEBVIEW_ERROR_URI through showDialog, sets RequestCode.SIGN_IN_DIALOG on the credentials dialog through setRequestCode2, and defers back handling through ActivityResumedUtil's withAction. WebViewCreatorWraper uses withAction and withErrorHandler on WebViewUtil, and the executor factories build UpdatablePriorityBlockingQueue with a Runnable type argument. These names probably drifted from the helper classes. Before I touch anything I still need to confirm the current signatures: showUpdateDialog, setRequestCode, createRequest and setErrorHandler, and a queue class that does not take a type parameter.

I'll fix the callers rather than add alias methods back to the helpers. Aliases would leave two names for one operation and hide the drift. The odd "2" suffix on setRequestCode2 reads like a stopgap that should go. Nothing else should change: the Runnable still calls invokeBypassBackPressed, the auth dialog still goes through a transaction that allows state loss, and the toast on inflate failure stays. Other callers of the old names probably need the same fix, so I'll search the project. The first check is that the module compiles. After that, tests should cover three flows: the webview-error deeplink shows the update dialog, back press still reaches the bypass path, and the sign-in dialog returns its result under SIGN_IN_DIALOG.